Several click handlers build an Intent, give it a class name inside the app's package, and then drop it without ever starting an activity. These dead objects clutter the handlers and make readers think navigation happens when it does not. The handlers should do only the work they actually perform, with no unused intents.

In MainActivity7 three click handlers each have a standalone block. The block creates a new Intent, calls setClassName with getPackageName() and a hard-coded activity name, and lets the object fall out of scope. Nothing calls startActivity on these intents, and nothing else reads them, so the blocks have no effect. The same pattern shows up in many other activities, such as MenuActivity, StartActivity, HubActivity and DbDemoActivity. The fix is to delete these blocks everywhere. Wiring them up to startActivity would change behaviour, which is not the goal. Nothing appears to depend on those class names being resolved, though I still need to confirm the names are not referenced anywhere else.

I have to be careful not to touch the intents that are really used. In DbDemoActivity the earlier intent passed to startActivity must stay, and only the second, unused one goes. The surrounding animation, file and Runnable blocks stay as they are. After the cleanup, the Intent import may be unused in some files and should be checked. A test should click each affected view and confirm that the same activities are launched as before, and no others.